The helper used to write our parcelable classes has method names that say nothing about what they do. The same name covers writing a string, a float or the object header, and a method called "read" actually writes ints, longs and doubles. Reading or reviewing any writeToParcel method means guessing which overload fires for each field. Every class that writes itself this way, including TripDetails, should say at each call what kind of value is written. The bytes each class writes, including field ids, order and flags, must stay exactly the same.

Today TripDetails.writeToParcel takes a header position from fP.IconCompatParcelizer(parcel), then writes fields 2 through 18 and passes that position to fP.MediaBrowserCompatCustomActionResultReceiver. In between, the call picks the overload. fP.read handles the int fields tripId and count and also the double ratio. fP.IconCompatParcelizer with a false flag handles the strings name and description. fP.RemoteActionCompatParcelizer handles the points array. fP.write covers the nested parcelables from intAndStrings to stringValues, the byte array data and the boolean enabled. The other classes use the same few names for longs, floats, bundles and string arrays. Nothing is broken at runtime. The problem is that the names hide the types, and "read" is plainly wrong.

I will give each operation its own name that states the type: int, long, float, double, boolean, string, string array, byte array, bundle, parcelable, typed array, and beginning or finishing the header. I could instead rename the helper class and keep one overloaded method. But then the type a field is written as would still depend on Java overload resolution and stay invisible at the call. With type-specific names, a reviewer can compare each write against the reader field by field.

The main risk is choosing the wrong method for a field. Calling a double or long writer with an int argument still compiles, because Java widens it, but the written format changes. So for each call I have to check the field's declared type. In TripDetails I rely on tripId and count being int and ratio being double. In the five-value class, value5 is a long while the other four are ints. Field ids, their order, the flags passed to nested parcelables and typed arrays, and the trailing false arguments must stay exactly as they are. The header value must still reach the closing call, including in Location2, which keeps it in the reused flags parameter.

Every other caller of fP in the project needs the same treatment, and the helper itself needs the new method names. The reading side probably uses equally unclear names and needs a look. For tests, I want a round trip for each class through its creator. I also want to check that the written bytes match what the current code writes, which pins down the format.